The app's send forms each carry their own copy of the same logic. One copy marks empty required fields with "Required" and stops. Another shows the server's message and closes the form on success, or shows "Not sent, please try again" on a refused or failed send. The blood-donor "add my number" form and the advertise form both repeat it word for word, so any wording or behaviour fix has to be made in several places and can drift. The forms should share one behaviour while users see exactly what they see today.

Right now AddMyNumberBloodActivity.onSendClicked checks edtName and edtPhone in a loop. It trims each field, sets the error "Required" on every empty one, and returns if any was empty. After building the call, it enqueues an anonymous Callback<ResponseModel>. On a successful response that callback toasts response.body().message and calls finish(). On an unsuccessful response or a failure it toasts "Not sent, please try again". AdvertHereActivity has the same loop over its three fields and the same callback. The duplication is the whole problem.

I'll move both pieces into a helper class. One static method takes a varargs list of EditTexts and returns whether all are filled. It still marks every empty field, not only the first, so the user sees all the gaps at once. The other method builds the callback from an Activity, so it can toast and call finish() on whatever form passed it. The code already suggests making a base activity instead. I prefer static helpers because the activities already extend AppCompatActivity and bind different fields through ButterKnife, so a shared superclass buys little.

The helper must keep the exact strings, the long toast, and the rule that only a successful response closes the form. The existing early returns for the photo step in the blood form stay as they are, before the enqueue. After the switch, Callback, Response and possibly Toast imports become unused in each activity. A test should pin down three things. Empty or whitespace-only fields all get "Required" and nothing is sent. A successful response toasts the body's message and finishes. An error response or a failure keeps the form open with the retry message.